The VIP member details and VIP fans details screens each wrap their label-loading callback in the same "empty or missing, so hand over a fresh empty list" branching before updating the label adapter. The intended behaviour is simple: whatever labels come back replace the ones on screen, and an empty or missing result clears them. I want that expressed plainly, in the same way in both screens.

Right now `onSuccess` checks `ResourceUtils.isEmpty(data.getData())`. If the result has labels, it passes them to `labelAdapter.setData`. Otherwise it passes a new `ArrayList<VipLabel>`. Both branches only replace the adapter's contents, so the check adds nothing as long as `setData` already treats an empty or null list as "clear everything". I mean to call `labelAdapter.setData(data.getData())` directly and keep the comment about clearing. Before I do, I still need to check `BaseRecyclerAdapter.setData` for the null case. If it would throw or keep stale items on null, the guard has to stay or move into the adapter rather than be dropped.

The same simplification goes into `VipFansDetailsActivity` so the two screens stay aligned. In this file the `ResourceUtils` and `ArrayList` imports become unused and go. In the fans screen only `ResourceUtils` goes, since `ArrayList` is probably still used elsewhere there. A test should pin down three cases for the label list: a non-empty result replaces the labels, an empty list clears them, and a null result clears them without crashing.